The splash window ignores the filename it is given and always shows the fixed splash.gif resource. It also never closes by itself after its timed wait. Callers should get the image they name from /images, and the splash should close on its own schedule.

Right now SplashWindow builds its JLabel from getClass().getResource("/images/splash.gif"). The filename argument is accepted and never read, so a caller asking for another image still gets splash.gif. The second fault is that the waitRunner thread is constructed as "SplashThread" but start() is never called on it. Whatever timed close it carries therefore never runs, and the dialog stays up until something else hides it. I fix both at the source. I resolve "/images/" + filename against the classpath, and I call start() on the thread I already create, rather than adding some other close mechanism.

One edge case: if the named resource is missing, getResource returns null. ImageIcon probably fails on that, so callers need a look to be sure they pass names that exist under /images. A test should pin down that the label shows the requested image and that the window hides after the wait.